The second temperature widget is out of step with the rest of the home screen. Its shared helpers, settings access and colour-listener contract have been consolidated and renamed, and the first temperature widget already uses the new versions. This widget still points at the old ones, so the project will not build. It should work against the same shared helpers and listener contract as its sibling, with unchanged behaviour: Celsius shown as stored, every other unit converted.

TemperatureView2 implements ColorListener and still imports it, AppUtils and Settings from their old places. It also imports DelayedInvalidate from app.tasks. Its display text comes from AppUtils.convertTemperature whenever the unit is not "C". The sibling TemperatureView now imports data.AppUtils, data.Settings and theme.ColorListener, and it formats non-Celsius values with AppUtils.toFahrenheit. The interface it overrides now names its label callback setTitleFromResources.

So I'll repoint this class's imports the same way, with DelayedInvalidate coming from ui. The empty onPause override becomes an empty setTitleFromResources, which is what the theme.ColorListener contract probably expects in that slot. The conversion call becomes toFahrenheit, and I'll update the doc comment so it names the same method. I'd rather match the sibling than keep a local wrapper under the old name, because two spellings of one conversion is how the views drift apart. I should still check that toFahrenheit formats the number the way convertTemperature did. The branching doesn't change: the check calls equalsIgnoreCase on the literal "C", so a null unit takes the converted branch without throwing. Other implementers of ColorListener probably need the same renames, so the rest of the project needs a look. A test should pin three cases: "C" and "c" show the stored value as is, "F" goes through toFahrenheit, and a null unit produces text rather than an exception.